The screens read `isLoading` and `showError` directly as fields on their view-state objects. Those states are moving to property accessors, so the direct field reads stop compiling. The gateway description screen, and the other screens that show the full-screen progress view, should go through the accessors and keep behaving exactly as they do now.

In `GatewayDescriptionChangeContent`, the composable reads `state.isLoading` and passes it as the first argument to `FullScreenProgress`. It then branches on `state.showError` to decide whether to compose the error dialog. Both reads go straight to fields on `GatewayDescriptionChange.ViewState`. Once the view state exposes these values only through `isLoading()` and `getShowError()`, those reads need to change. The same pattern repeats across many screens: change-name, air-conditioning settings, included devices, notification delay, battery module and others. So I'm updating them all together.

The only change is the access path. The lambda keys, the `startReplaceGroup` keys and the pairing of start and end groups in both branches of the error check stay as they are. Recomposition and dialog visibility should therefore not change. I could keep the fields public instead, but the accessors are the intended interface. A test should check that the progress view follows the loading flag and that the error dialog appears only when the show-error flag is set.